The custom page activities share the same WebView logic, but each uses its own local names, and many of them are terse or misleading. Single letters such as i, b and d hide their purpose. A name like fileUri holds a converted external URI that is not necessarily a file. A flag called reload actually sends a URL back through handleUrl. This makes the pages hard to read and compare. Please give the locals and parameters in this page clear names that match the sibling pages, without changing any behaviour.

This page repeats the WebView plumbing found in the other custom pages, but several names obscure what the code does. In onDownloadStart, the ACTION_VIEW intent is called i. It gets the URL and MIME type, is passed to startActivity, and falls back to IntentHelper.openUrl on ActivityNotFoundException. The API 24 onReceivedError override calls its WebResourceError parameter webresourceerror. The no-connection dialog is built through a builder named b and shown through d. Each name is legal, but none says what it holds, and the sibling pages are moving to intent, error, builder and dialog.

The external-link branch of handleUrl is where the naming actually misleads. It declares fileUri and fileUrl, fills them from IntentFactory2.toExternalUri(uri), opens the result with IntentHelper.openUrl, and stores it in lastUrl. The catch path also checks fileUri for null before showing the failed_to_open_url toast. Nothing there is specific to files; the value is the externally resolved URI. The related pages are moving the same pair to externalUri and externalUrl, so I'll use those names here. That way the three branches that read them (the open call, the lastUrl assignment and the fallback toast) read the same across pages.

The boolean reload in the lastUrl check is similar. It becomes true when the reparsed lastUrl has one of the listed schemes, including sms and smsto. Its only effect is a second call to handleUrl(view, reloadUri). No WebView reload happens, so dispatchAgain describes it better. I'm renaming rather than restructuring, for example folding the scheme test into a helper, because the goal is comparable code across pages with identical behaviour. Keeping the control flow untouched makes the change easy to verify.

One scoping point needs care. Renaming d to dialog puts a local named dialog in the same method as the anonymous DialogInterface.OnClickListener instances, whose onClick parameters are also named dialog. The local is declared after those anonymous classes are created, so its scope doesn't reach them. Anonymous-class method parameters may also shadow enclosing locals, so this still compiles. The Cancel button's dialog.dismiss() keeps referring to its own parameter. Renaming the error parameter only touches the getErrorCode call; errorCode is still assigned and unused, and showConnectionError still gets the request URL. I'll keep the rename in onReceivedError local and won't touch any other error-handling overloads in this file, since I haven't checked their parameter names.

No other code in this file depends on these names: they are all locals or parameters of overridden methods, and Java doesn't bind overrides by parameter name. The matching renames go into the other custom pages separately: builder for adb and b, externalUri for originalUri and newUri, numbered exception variables collapsed to e. Those should also be checked for shadowing, particularly where a captured final copy of view is dropped.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. A download whose MIME type no activity handles should still reach IntentHelper.openUrl. A main-frame load error while resumed should still load about:blank and show the "No Internet connection" dialog, with Retry reloading currentUrl and Cancel dismissing it. A non-web link with external links enabled should still open externally and set lastUrl to the converted URL, and a failure should still show the toast naming that URI. An sms or smsto lastUrl should still be dispatched through handleUrl again. A clean compile covers the shadowing concern.